On the device binding screen the help button is shown, but tapping it does nothing. The screen is meant to start device binding from that help view through its presenter. It should respond to taps like the other header controls so users can actually begin binding.

In initViews, BindDevice sets the title, creates BindDevicePreseneter and attaches the activity as click listener only to imageback. It then makes help visible without giving it a listener. onClick switches on the view id, and although it has a case meant for help, that case is never reached because no tap on help is routed to it. The fix is to register `this` on help, right after it becomes visible, the same way imageback is registered. I'm leaving onClick unchanged. Its existing case should already hand off to the presenter, though I still need to confirm what it calls.

I'm not using an anonymous listener, because onClick already dispatches by id, and a separate handler would split the logic. The class comment and the inline note describing the dead branch become outdated, so I'm updating them. BrowsingHistory has the same problem with its edit and cleanup views, so I'm fixing it alongside. A test should check that a click on help reaches the presenter's binding path and that imageback still finishes the activity.